Event IDs are written as bare short literals such as (short) 10203 wherever events are dispatched or listened for. This makes it hard to tell what an event means, and easy to mistype a number so that a sender and its listener silently stop matching. Each event ID should be referred to by a readable, shared name instead.

In GetActivityDetailsParse, the parsed SocialClassDetailModel is sent as new Event((short) 10203). SocialClassRoomIntroduceFragment registers for, checks and removes 10203 using its own separate literal. Nothing ties the two numbers together except that they happen to be equal, and the number gives no hint of what the event carries. The same pattern repeats across the parse classes, CloseShop and CityDao. I plan to replace every literal with a named constant from a shared com.evtenor.event.Source holder, here ACTIVITY_DETAIL_RETURN, and import Source wherever it is used. Per-file constants would keep the duplication, so one holder is the better choice.

Every value must stay numerically identical: 10203 on both the dispatching and listening sides. Otherwise listeners in code I don't touch will stop firing. Any leftover literal uses in other files still need a search. A test should check that each Source constant equals its old number, and that a dispatch of ACTIVITY_DETAIL_RETURN still reaches the fragment.